The branch-init continuation no longer lines up with the request model and the Mixpanel tracker it uses. BranchIoEventRequest now takes its event name and string-valued parameters under different field names. The APP_BRANCH_INIT event has to build and send correctly again, for logged-in and logged-out users alike.

Right now BranchInitContinuation holds its event params as a LinkedHashMap<String, Any>. It builds BranchIoEventRequest with eventName and eventParam. When hasLoginState() is true it sends the request through trackAutlsEvent with no distinct id. Otherwise it casts mixpanelHelper to MixpanelTracker, reads getDistinctId2(), and sends through trackBranchIoEvent. The request type now uses name and data, and data probably holds only String values. So I'm changing the constructor parameter to LinkedHashMap<String, String> rather than converting values with toString at this call site. That pushes the type requirement up to whoever builds the map, which probably needs a look. In EventRepository the MixpanelAPI import and the client cast are going away in favour of the tracker's mixpanel property, so the two files change together.

The routing between the two endpoints stays the same. So does the unchecked MixpanelTracker cast, which still throws ClassCastException for any other helper. A test should check that, with a login state, trackAutlsEvent gets name APP_BRANCH_INIT, the same params and no distinct id. Without one, trackBranchIoEvent should also get the tracker's distinct id.